The parameter names in the SettingsPanelView interface are misleading. applyAlarmConfig takes a "user", setPirOn takes "locked", and setIntervalText takes a "tab", but these values are really alarm configs, on/off states and string resource ids. Anyone implementing or calling the view has to guess what each argument means. The parameter names should describe what is actually passed, and signatures and behaviour should stay the same.

Right now many methods in SettingsPanelView have parameter names that don't fit their role. applyAlarmConfig(String user) and onAlarmConfigLoaded(String title) both take an alarm config string. updateAbilitySwitch and updateAlarmTypeSwitch take (text, level, enabled), which probably stand for a type, a channel and a flag. setHumanDetectOn(String text, boolean value) is probably keyed by a device serial. setIntervalText(int tab) and setSensitivityText(int page) probably take string resource ids, just as showToastRes(int resId) does. setPirOn(locked), setPushOn(open) and setMotionDetectOn(flag) are simple on/off toggles. showAlarmLocalInputs takes a count, not a "num". showPirInterval(max, value) is the odd one: onPirIntervalSaved already names its pair (position, seconds), but showPirInterval puts seconds first, so I name it (seconds, position) in that order. I still need to confirm that order against the caller.

I'm only renaming parameters in the interface, because Java signatures don't depend on parameter names. Types, order and count all stay as they are, so implementers and callers still compile without edits. Implementing classes may keep their own names, but it would be good to look at them and align them too. I'm not renaming methods, because that would ripple through every implementer. There is no behaviour change, so no new test is needed; existing callers should simply still compile.